The chat message search screen no longer matches the launch entry points of the file search and link search screens. Those launchers now go by `start19` (file) and `start20` (link), but this screen still calls the old `start` name, so it breaks the build.

Tapping Files, Links, Encrypted Files or Encrypted Media from search must still open the right screen. It must carry the same conversation, name, group and message bundle, and the file screen must get the same mode as before.

Today the click handler in SearchChatMsgActivity reads the message bundle from the intent extras and passes it on. If no bundle is present, it passes a null map. It then calls `SearchChatMsgFileActivity.start` with a mode argument. The comment gives the modes: 0 for this files branch, 1 for encryption files and 2 for encryption media. For links it calls `SearchChatMsgUrlActivity.start`, which takes no mode. The static launchers on those two activities are now named `start19` and `start20`. The old name no longer resolves, so each of these calls has to point at the new one. I still need to check that the new signatures take the same parameters in the same order, including the trailing mode int on the file launcher. If they do, only the method name changes.

I could add a `start` alias on each activity so this screen stays untouched. The same launchers are also called from MessageChatSettingActivity, GroupChatSettingActivity and MessageChatMediaPreviewActivity, though, and those all move to the new names. An alias would leave two entry points that could drift apart. I would rather keep one name everywhere. The surrounding logic stays as it is: the null-map fallback, the extraction of the message bundle, and the mode each branch passes.

A test should tap each of the four entries and check two things. First, the right activity starts. Second, the file screen gets mode 0, 1 or 2 for plain files, encryption files and encryption media. It should also cover a missing bundle, where the map is null, to confirm the launch still goes through.